The like and comment code uses bare strings like "0", "1" and "2" in many places, and they mean different things in different calls. A like's value uses "1" for like and "0" for dislike. The object type uses "0" for article, "1" for post and "2" for comment. Comments are the only guide to which is which, and a single mistyped literal would quietly break like lookups or comment creation. I want these values to have names that say what they mean, shared across the adapters. Nearby small redundancies should also go, with no change in behaviour.

In this adapter the comment popup builds likes with `new Like(userId, objectId, "1", "2")` for Like and `"0", "2"` for Dislike. Both undo branches query `Like` rows by objectId, userId and `type = "2"`. Sending a comment on an article passes `"0"` to `Server.createComment`. Elsewhere, the post adapter passes `"1"` for a post comment, and the choice adapters look up likes with type `"0"`, `"1"` or `"2"`. So there are two value spaces. The like value is 1 for like and 0 for dislike. The object type is 0 for article, 1 for post and 2 for comment. Both use the same digit strings. A trailing remark in the post adapter even folds them into one list ("0 - dislike, 1 - like, 2 - comment"), which shows how easily they get confused.

The fix is to name them once in `Config`, which already holds `currentUser` and is imported by the expanded adapters: `ARTICLE`, `POST`, `COMMENT`, `LIKE_VALUE`, `DISLIKE_VALUE`. Every call site then uses those names. The constants must stay strings with exactly the old values. They feed ActiveAndroid `where`/`and` clauses against stored `Like` rows and go to the server, so any change in value or type would stop existing rows from matching. An enum might look cleaner, but the `Like` constructor and `createComment` take strings. Changing those signatures would spread much further than a naming cleanup should.

Every literal has to move together. That covers this adapter's Like, Dislike and both undo queries, plus the article comment send. It also covers the post adapter's comment send and its popup, and the type lookups in `ArticleChoiceAdapter`, `PostChoiceAdapter` and `CommentChoiceAdapter`, which each need the `Config` import. If one site is left on a literal, it still works today, but it defeats the purpose. The XMPP port default in `LoginTask` belongs with these too, as a named `Config` constant holding the same number the literal has today.

While I'm in this file I'll tidy a few things that have no effect. `long id = i` followed by `comments.get((int) id)` is just `comments.get(i)`. `setBuiltInZoomControls(true)` is called twice in a row. `SDK_INT > 11` reads better as `> Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison is identical. In the vote percentages, `totalVotes` is already a float, so casting `likesCount` and `dislikesCount` to float before dividing adds nothing. The division is floating-point either way, and the result is truncated to int exactly as before.

The main edge case is the two spaces overlapping. `COMMENT` belongs in the type argument and `LIKE_VALUE`/`DISLIKE_VALUE` in the value argument, and swapping them would compile without complaint. I'll check each `Like` constructor call and each `type = ?` clause by hand. Comment sends use the type space as well, so article gets `ARTICLE` and post gets `POST`, never the like values. The rename of the post dialog's inner `position` to `which` matters too. The inner name currently shadows the outer row position, and the code must keep indexing `choices` by the dialog index.

A test should pin the constant values to their old strings: `ARTICLE` "0", `POST` "1", `COMMENT` "2", `LIKE_VALUE` "1", `DISLIKE_VALUE` "0". That way a later edit can't silently break compatibility with stored data. It should also check that liking a comment and then looking it up through `CommentChoiceAdapter`'s query finds the same row. The percentage calculation needs a check as well: with 1 like and 2 dislikes it should still give 33% and 66%, and with no votes both should stay at their initial values.